The account screen's item list in AccountRepositoryImpl gives section headers, and one item's start icon, as raw integer literals such as 2131886129 and 2131165461 instead of resource references. Those numbers are only valid for one particular build. Any change to the resource set can make headers show the wrong text or crash with a missing resource, and nobody reading the code can tell which section an item belongs to. The headers (my account, billing, rewards, settings) and the refer-a-friend icon should point to named resources, so the grouping stays correct across builds and is readable.

Right now most AccountListModel entries already use R.drawable and R.string references for startImageVector, textResourceId and endImageVector. The header field, though, is filled with bare integers: 2131886129 on the rental contract and profile items, 2131886128 on invoices and payment, 2131886130 on the gift card and refer-a-friend items, and 2131886131 on notifications, change password, privacy policy and delete account. The refer-a-friend startImageVector is also a bare 2131165461. These are generated resource IDs frozen into source. The build tools can reassign them whenever resources are added or removed, so they are fragile. When that happens, the lookup at render time resolves to some unrelated string, or fails outright.

My fix is to swap each literal for the named R reference it stands for. From the way the items are grouped, I map the four header values to R.string.account_section_my_account, account_section_billing, account_section_rewards and account_section_settings, and the icon to R.drawable.ic_gift_black_circular. I want to confirm those names exist in the string and drawable resources, and that each maps to the ID currently hard-coded, before relying on them. I could instead pull the values into local constants. That would still leave magic numbers, though, and the rest of the list already uses R references, so plain R references match the existing style and are the only form that survives regeneration.

Item order and grouping stay exactly as they are. Only where the IDs come from changes, so whatever groups consecutive items by header should behave the same, because items that share a header still share the same reference. The field types shouldn't matter: R fields are Int just like the literals. I should check the entries outside these hunks, such as the referral banner and help items, for any other hard-coded IDs. I should also check whether other files in the module use similar literals. If a header string is missing from some locale, it would fall back to the default, which is worth a glance in the translations.

A test should pin the mapping itself. For each AccountItemId, the header and icon should equal the expected R.string and R.drawable constants, so PROFILE and RENTAL_CONTRACT share account_section_my_account, and INVOICES and PAYMENT share account_section_billing. A simple rendering check could also confirm that the four section titles appear with their items beneath them.